The view components are out of step with the event-rendering contract. Some implement EventRenderer as a raw type and take an EventConsumer in onEvent. Others take a wildcard EventCallback<*>. MarkAsPlayedButtonView is one of the first group. Every component should implement the typed renderer and receive the shared, non-generic event callback in onEvent, so that all views compile against the same contract and click wiring keeps working.

At present MarkAsPlayedButtonView implements EventRenderer without a type argument. Its onEvent takes an EventConsumer and installs a FunctionClickListener with id 20, so clicks do nothing until onEvent has run. The renderer contract now takes a type parameter, and onEvent now receives a plain EventCallback, so this override no longer lines up. I'm declaring EventRenderer<Any>, which matches the other legacy button views, and changing the parameter type to EventCallback. The click behaviour stays as it is: the same listener and the same id. I'm leaving the EventConsumer import in place alongside the new one. The file probably compiles either way, and it can be tidied later.

FunctionClickListener has to accept an EventCallback, which is worth checking in its own file. The sibling views such as LocalFilesBrowseFileButtonView, the folder button, the loaders and the bell/camera/chip views move to the same signature, some with Any? as the type argument. A test should pin down two things. First, no click listener is set before onEvent is called. Second, once onEvent has run, a click forwards event id 20 to the supplied callback, and calling onEvent again replaces the earlier listener.